The tween engine's entry point for creating individual tweens is named with a single letter, `c`. Every call site reads as `aurelienribon.tweenengine.c.a(...)` or `c.b(callback)`, which tells a reader nothing. This shows up in the daily reward reveal, the level end panel, fade helpers, bee explosions and the tutorial animations. The class should be named `Tween`, the name call sites now use, so that animation code is readable and easy to search. Every animation must behave exactly as before: same targets, tween types, durations, delays and callbacks.

In this widget, collectReward schedules the reveal through `aurelienribon.tweenengine.c.b(...)`, passing an anonymous `e` callback. Inside that callback it builds a `Timeline.q()` sequence out of `c.a(target, type, duration)` tweens. These fade the white square and the collect button, rotate the reward stamps to 110 or -110, and move, scale and fade each gift icon with a per-index delay of `i * 0.2f`. The class `c` is the tween factory, sitting next to `Timeline`, `BaseTween` and the manager type `h`. Its one-letter name is unclear, and it sits oddly beside `Timeline`, which already has a real name.

I am renaming the class to `Tween` instead of adding a wrapper or alias. A wrapper would leave two entry points to the same factory and invite mixed usage. The method names `a` and `b` and their argument order stay as they are, so each call keeps the same meaning and the timing of the sequence cannot shift. That matters here because the reveal depends on exact delays and durations: a 1 s start, button fade values, stamp rotation 1.5f, icon delays. Renaming the methods too would widen the change and raise the risk of swapping overloads. I leave that for later.

Other code has to change along with this. Every file that references the class must move to the new name. That includes the level end panel, the fade helper (including its nested `b(callback)` call), the bee explosion shake loops, and the tutorial controller. The tutorial controller imports `aurelienribon.tweenengine.c` directly, so its import becomes `Tween` and its bare `c.a` calls become `Tween.a`. Other importers probably exist and still need a look. Any simple name `c` that happens to mean something else in a file must be left alone, so I will check each hit rather than run a blind replace. The class file itself must be renamed to match.

Behaviour should not change, so the main check is compilation across the whole project plus a run through the animated paths. A test should pin down that collecting the daily reward still ends with the icons at `giftTargetX/giftTargetY` and at full scale and alpha. It should also confirm that the completion callback of fadeOut still fires only when a callback is supplied and only after the item is hidden.